Click tracking is imported from several differently named packages across the app, such as tracker, autotrack, analytics and track, and each calls trackViewClick. Every click site, this task list view included, should use the one shared tracking package and its current click-tracking call. That way tracking behaves the same everywhere.

TaskListView imports ClickTracker and TrackClick from the tracker package. Its @TrackClick-annotated onItemClick calls ClickTracker.trackViewClick(view) before notifying the listener. Other click sites import from tracker, autotrack, analytics or track. I am moving them all to the tracking package, whose ClickTracker offers trackViewOnClick. So here I switch both imports to tracking and call trackViewOnClick. The call keeps its place before the null check on listener, so a click is still tracked when no listener is set.

I could leave some callers on the old packages, but then the app stays split across tracker classes. This file has to change together with the other click sites. I also drop the stray blank line after the imports. Any remaining references to the old packages or to trackViewClick still need a search. A test should check that an item click is recorded through the new tracker once, with or without a listener, and that the listener still receives the item.